Gradient text fills and gradient text outlines load their stop flags (focus) and stop transparencies from the getters for the shape's own fill and line gradient, not from the text attributes. Text gradients can therefore show the wrong stop transparency or focus. They should read these values from the text fill and text outline stops, the same way they already read colours and positions.

In the text fill branch of STAttrStyleManager, I build a gradient for the text. The positions come from FillPaintKit.getTextFillStopPositions, which is text-specific. Focus and transparency, though, come from getGradientFocus and getGradientTransparency. Those belong to the general fill gradient. The text outline branch has the same mismatch: positions come from getTextOutlineStopPositions, but focus and transparency come from getLineGradientFocus and getLineGradientTransparency. Each text gradient therefore mixes its own stop positions with another gradient's flags and alphas. The arrays can disagree in length or meaning with the colours and positions. The fix is to add text-specific counterparts in FillPaintKit, one pair per branch: getTextFillStopFlags/getTextFillStopTransparencies and getTextOutlineStopFlags/getTextOutlineStopTransparencies, and call them here.

Those FillPaintKit methods still need writing or checking. They should read the text attribute columns and return arrays that line up with the positions arrays, with sensible defaults when a value is absent. A test should set up a text gradient whose stop transparencies differ from the shape's fill and line gradients. It should then check that focus and transparency match the text's own stops, for both fill and outline.